The existing tests for ChannelDispatcher only exercise a few of its kinds, such as the spell-check path. Most other behaviours routed through it have no coverage. These include plugin result callbacks, the heatmap option checks, the big-endian header reader, location-availability reporting, key derivation, the schema cache, BIN lookup parsing and billing form element building. A regression in any of them would go unnoticed. I want focused tests that pin the current observable behaviour of each, including the edge and error cases, so that later changes to the dispatcher cannot silently break them.

ChannelDispatcher is one class that takes an integer kind, plus sometimes a target object, and behaves very differently depending on that kind. The current test class covers only a handful of those kinds, ending with the spell-check case that expects a single suggestion range for "hello abc". Every other branch is untested. A change to the shared dispatch could break, for example, the heatmap radius check or the location error reporting without any test noticing. I want one small test per behaviour, not a broad end-to-end test, so that a failure points straight at the branch that regressed.

Several of these paths take a MethodChannel.Result. For them I record what comes back through a hand-written Result that collects successes and error codes. Kind 7 should pass true straight through on t(true), and report the "permissionRequestInProgress" error code on x(). Kind 3, backed by LocalizationHelper, should return null for a string name that does not exist.

The heatmap tests (kind 27) fix the range checks. A radius of 30 is accepted and lands on the HeatmapBuilder target. A radius of 60 and an opacity of 1.5 throw IllegalArgumentException, and so does an empty weighted-data list. The header reader (kind 1) wraps a six-byte stream. The first two bytes should read as 4660, which is big-endian. A skip of 10 should report only the 4 bytes that remain, and reading a byte afterwards should throw EndOfFileException, not return a sentinel value.

The location case needs the real system location service switched off through Robolectric's shadow. The boundary I care about is the availability status. With 999 the listener must not be called, and with 1000 and location disabled it should report error 3. I seed the error variable with -1 so that "not called" can be told apart from any real code.

For key derivation (kind 2) I only pin the derived key bytes for a fixed secret and fixed parts, with null for the optional arguments. I also check that withLengthPrefix puts a four-byte length in front of the payload. I do not want to restate the algorithm in the test, only its output. The schema cache (kind 25) is filled directly through its map target, and it should return the cached value for a known SchemaKey and null for an unknown one. The BIN lookup converter should drop entries that lack account-range fields, so an input with one complete entry and one bare "brand" entry should give a one-item ResultList.

The form-elements test needs a BillingConfiguration that sets the name, phone and address modes to Never. It also needs FormArguments that carry an initial "TRUE" for the consent identifier. From a notice spec, a name spec and a consent spec, I expect three elements, with the name field kept as a TextElement. The trailing static-text notice should be sorted last, after TextElement and CheckboxElement, and the checkbox should start checked from the initial value. A spec kind that the builder does not handle, such as FormSpec, should throw UnmatchedBranchException. All of this needs new imports for IdentifierSpec, the collection-mode enums, the form argument types, assertThrows, RuntimeEnvironment, ByteArrayInputStream and SecretKeySpec. The companion test classes for MultiKindHolder and DispatchLambda follow the same per-branch style.